The session activity binding gives two of its views misleading names. The text view called durationText does not show a duration: it shows the meeting id and edits to it flow back into the model's id. The layout called headerLayout is not a header: it is the container that holds the included multi-select categories spinner. Anyone reading the binding or the code that uses it is led to the wrong idea of what these views hold. The public fields and every comment should describe the views truthfully, as meetingIdText and categoriesLayout. Binding behaviour must not change.

Today the binding maps bindings[1] to a TextView field named durationText and bindings[4] to a LinearLayout named headerLayout. In executeBindings, durationText receives sessionModelMeetingIdText, which is the model's id turned into a string. The fourthTextListener reads the view's text back and passes it through parse, together with the id the model currently holds. When the model is null the view shows "0". Nothing here is about a duration. Slot 4 is where the static includedLayouts block places the multi-select spinner include, whose binding lands in slot 6 as spinnerMultiSelect. So headerLayout is really the categories container.

The cause is just naming. The field names describe the wrong thing, and the class javadoc, the listener comment, the static-block comment and the setSessionModel javadoc all repeat the misleading names. I want the names to say what the views hold: meetingIdText for the id view and categoriesLayout for the spinner's container. These are public final fields, so callers reach the views by these names. That is why the new names matter more than a private rename would.

I could keep the old fields and add comments saying what they really hold, or add correctly named aliases next to them. I reject both. Comments leave every call site misleading, and aliases give one view two names, which is worse than either name alone. A straight rename of the field declarations is the clean fix. It must also cover the constructor assignments and their setTag(null) calls, the setText and setTextWatcher calls in executeBindings, the getTextString call inside fourthTextListener, and each comment that mentions the old names.

I must not touch the numbers. The id view must stay at bindings[1] and the categories container at bindings[4]. The includedLayouts size of 42 and the include set on slot 4 with its binding in slot 6 must stay as they are. setContainedBinding on spinnerMultiSelect and executeBindingsOn at the end of each pass stay too. The listener object names (firstTextListener through fourthTextListener) can stay, because they are private and positional. The dirty-flag logic is also untouched: watchers are installed only on full invalidation, and setSessionModel stores the field before raising bit 0x2.

Other code in the project may still refer to durationText or headerLayout, probably the activity that inflates this layout. Those references would stop compiling, so they still need a look. The layout resource ids the binding was generated from may also need to match the new names. I should check that before assuming the rename is complete. The name SessionDetailsBinding5 in the class comment is unrelated and I leave it alone.

A test should pin down behaviour that stays the same under the new names. After setting a Meeting with a known id and running executePendingBindings, meetingIdText should show that id as text. With a null model it should show "0". Typing into meetingIdText should update the model's id through parse. categoriesLayout should be the view at slot 4 and should contain the spinner include's root, and spinnerMultiSelect should be non-null and executed together with the parent. The existing two-way bindings on clientFirstName, clientLastName and description should still round-trip.